The old generation's tests aim the app at a server by assigning ServerAction.root and ApiConfig.baseUrl directly and calling MyApplication.init in per-test setup. That bypasses the base-URL setting the app actually reads, so these tests do not check that requests follow the configured setting. They also repeat fragile static state in many places. The tests should configure the server the same way the app does, through its stored base-URL setting, and stop setting those statics by hand.

Today VolleyEnvelopeTest has a @Before that assigns ServerAction.root and ApiConfig.baseUrl to a dead local address and then calls MyApplication.init. requestGoesToTheBaseUrlSetting then overwrites ApiConfig.baseUrl with a port-2 address and checks where VolleyRequest sends "user/detail". The class comment calls that "the base-URL setting the request builder uses", but the test writes a static, not the setting. I want the test to store "http://127.0.0.1:2" under the "sharefs_http_base_url" key with PrefsUtils.putValue on the Robolectric application. That value carries no "/index.php", so the request builder probably appends that path itself, and I still need to confirm this. The envelope parsing tests only build JsonRequestWithAuto and parse a body, so they should not need the setup at all. I can drop the @Before along with its MyApplication, ServerAction and org.junit.Before imports.

The same cleanup applies across the other old tests. OldScreens.startServer delegates to Screens.startServer, which should write the setting on a fresh store. GiftsCheckTest writes the preference instead of ServerAction.root. Home_5Test, the db controller tests and ProfileNotifyCenterActivityTest lose their init calls. For those tests I still need to check that nothing they touch depends on MyApplication.init having run. The key behaviour to pin down is that a request goes to whatever host the stored setting names, not to a leftover static.